RoomPresenter still uses opaque, unreadable names for its lifecycle binding and API calls. It calls `i1(c.r.a.f.a.DESTROY)` and `f2(...)`, which hide what the code does. Related presenters are moving to descriptive names, and this file should match: lifecycle binding should read as binding until activity destroy, and the free-server request should be clearly named.

In RoomPresenter, two subscriptions are tied to the activity lifecycle through `view.getActivity().i1(c.r.a.f.a.DESTROY)`. The first is the RxBus stream of `SocketGetInfoAllBean` in `subscribeSocketMessages`. The second is the API call in `connectFreeServer`, which also goes through the opaque `f2(userNo, cookie)`. The companion presenters are switching to `bindUntilEvent` with the rxlifecycle4 `ActivityEvent`/`FragmentEvent` types, and the API service is gaining named methods like `getFreeServer`. So this file has to follow, or it stops compiling once those old names go away.

I'll use the fully qualified `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` inline. That keeps the change local, though adding an import would also work. The explicit type arguments `<SocketGetInfoAllBean>` and `<FreeServerBean>` stay, so the transformer types still line up. Behaviour should not change: both streams are still disposed on DESTROY, with the same schedulers and observers. Other uses of the old names elsewhere in the file probably need a look too. There is nothing new to test beyond a build. A check that subscriptions end on activity destroy would pin down that the behaviour is unchanged.